The activity handlers switch on bare numbers such as 1430, 1431, 1432, 1270, 1271, 1272 and 1008 to tell which factory reply has arrived. Nothing ties these numbers to the code that posts them, so a reader cannot see what each one means, and a typo or clash goes unnoticed. The same is true in many other screens. The handlers should refer to shared, named message codes that make the meaning of each case obvious, with no change in behaviour.

In SpmsActivity the handler dismisses the progress dialog and then switches on msg.what. 1430 reads the "getSpxxBySpbh" Mall and calls getData. 1431 and 1432 show msg.obj. 1270 opens GwcActivity when click is 1, then resets click. 1271 and 1272 show the message. 1008 takes the HashMap of image paths. The only hint about what a number means is a Chinese comment, and 1271 and 1272 have none; the same integers are probably hard-coded again wherever WqhbsFactory posts them. I want one constants class, com.renravex.yzkj.constants.HandlerWhat, that both sides reference. That is better than per-activity private constants, because codes like 1008 (UPYUN_PATH_OK) are shared across screens, ShzxActivity among them. The names follow the existing success/failure/timeout triples, such as GETSPMS_SUCCESS, GETSPMS_FIALURE and GETSPMS_TIMEOUT, and ADD_DDSP_*. I'm keeping the existing "FIALURE" spelling for consistency with other entries rather than renaming mid-refactor.

The key risk is value drift. Each constant must equal the literal it replaces exactly, or a case silently stops matching. Two constants with the same value in one switch would also fail to compile. Some codes are reused with different meanings in different screens, for example 1360 in ZzdfzhActivity and ZhuanzhangActivity, so a single name may read oddly in one of them. I'll keep the values and flag that. The other activities get the same treatment. A simple test can assert each HandlerWhat value against the old literal, so the refactor provably keeps the dispatch unchanged.